On the Jack settings screen, picking an admin option such as adding, deleting, blocking or unblocking a user, changing a user's PIN, changing the device password, or listing users does not lead to a usable dialog that collects what the option needs and sends it to the module. Each option should open its own popup with the right fields and a Send button. Send should issue the matching command, and the module's reply should show up afterwards, so admins can manage users from the app instead of composing commands by hand.

The menu already tracks which option is chosen through `menuItems`, indexed by each option's `value`. `JackOptionContent` already knows how to lay out each option's fields: a user-number picker, a PIN field with a visibility toggle, and a new-password field. After the existing settings block, the only per-option UI is the `popupControl` check that lists users for LIST_USERS. So I plan to loop over `JackAdminOptions.entries` and give each one a `CustomPopupDialog` whose visibility is `menuItems[option.value]` and whose content is `JackOptionContent`.

The state for the user number, its error, the PIN, PIN visibility, the new device password and the summary flag lives outside the loop in `remember`ed `MutableState`s. The comments in `JackOptionContent` note that its remembered lambdas keep the MutableState they got on first composition, so the same instance has to be passed in every time. I wrap `state` in `rememberUpdatedState` so the dialog reads the latest replies rather than a stale snapshot.

On submit, I build the command as devicePass, then "-", the option's `sendValue`, then an argument suffix, then `checkEndingLetter`. ADD_USER and CHANGE_USER_PASS append the number and the PIN. CHANGE_DEVICE_PASS appends only the new password. LIST_USERS appends nothing. Every other option appends the number. The PIN and password go through `persian.persianToEng` so Persian digits are sent as Latin ones. Before sending, I clear received messages and set the waiting flag, so an old reply is not read as the answer. Alongside this, the field calls in `JackOptionContent` have to match the current parameter names of `JackUserNumberField` and `JackUserPinField`. A test should open ADD_USER, pick user 2, type a PIN, press Send, and assert the exact bytes written, "001-1234-5678-ADDUSER-002-4321\r\n". It should then check that an "ok" reply shows the success toast.